The diagnostics text built from an HTTP trace shows the request URL, the final URL and every redirect hop with query strings exactly as sent. The parameter list in the same report already masks those values. Sensitive values therefore still appear in full in the URL lines. These lines should be masked the same way the parameter list is, so the whole report can be copied or shared consistently.

Right now `describe` appends `trace.requestUrl`, `trace.url` (falling back to `requestUrl` when blank) and each entry of `trace.redirectChain` verbatim. The file already has `queryParams`, which splits a URL's query into key/value pairs, and `sanitizeParams`, which the parameter list uses for masking. So the masking rules exist and are simply not applied to the URL lines. I don't want a second, regex-based redaction on raw URL strings, because its rules would drift from the parameter list. Instead I'll add a small private helper. It parses with `queryParams`, runs `sanitizeParams`, and rebuilds the URL as the part before `?` plus the masked pairs joined with `&`. All three URL outputs then go through it, and the fallback for a blank final URL stays as it is.

Edge cases: a URL without a query yields no params and is returned untouched. Because the query is rebuilt from pairs, a bare key with no `=` comes back as `key=`, and the original spacing or encoding may not round-trip exactly. That is acceptable for a diagnostic string. A `#fragment` is probably swept into the last value by `queryParams`, which I still need to check. Tests should confirm three things. Sensitive parameters are masked in the request line, the final-URL line and each redirect hop. A URL with no query prints unchanged. A blank `trace.url` shows the masked `requestUrl`.